The action classes take an `ActionRequest` state and an `ActionDispatcher`, but the argument is really state and the collaborator reduces it. The names mislead readers and no longer fit the state model. Every action should use the state and reducer types consistently.

Today `UnFollowAction.perform` takes an `ActionRequest` and an `ActionDispatcher`. With an empty username it returns null. Otherwise it runs the request on the io scheduler, and on error `onUnFollowError` calls `dispatcher.reduce(state, new FollowAction(username, context))`. The only thing done with the collaborator is reduce, and the first argument is state passed back into it, so `ActionState` and `ActionReducer` describe them better. The `StateAction` interface probably declares `perform` with these types, so a partial rename would not compile. `FollowAction`, `LikeAction`, `UnLikeAction`, `NullAction` and `PlaceholderAction` all have to move together, along with their error handlers.

I'm keeping this a pure type rename. The `dispatcher` parameter name and all behaviour stay as they are. The null return for an empty username and the Follow/UnFollow rollback on error both stay. Callers and the concrete implementer of the reducer still need a look. A test should check that a failed unfollow reduces the same state with a `FollowAction` for the same user, and that an empty username returns null.